The password-reset screens look up their views through a resource-ID holder class with a numbered name, ViewIds2. Sibling helpers carry the same kind of name: ResponseCallback2 and StringUtils2. These names say nothing about what the classes are, and they differ from the rest of the codebase, where the holder is called ViewIds. The reset-password screen (ModifyPassWordActivity) should refer to view IDs through the plainly named holder. It should build and behave exactly as it does now, so the naming is consistent and easier to follow.

Right now ModifyPassWordActivity imports unnamed.ViewIds2. Its initViews method resolves every view through that class: the title bar, the new-password and confirm-password CommonTextEdit containers, the text_content field inside each, and the confirm button btn_sure. The numbered suffix carries no meaning. The other reset-password activities are being moved off ViewIds2 to ViewIds, and off ResponseCallback2 and StringUtils2 to ResponseCallback and StringCheckUtils. If this file stays on ViewIds2, it would probably stop compiling once the old holder goes away, or it would stay the odd one out.

The fix is a direct rename of the references. I swap the import to unnamed.ViewIds and change every ViewIds2 field access to the matching ViewIds field: titleview, new_password, re_password, text_content and btn_sure. I keep the field names the same, so each lookup still points at the same view. I'm not adding an alias or a forwarding class. That would leave two names for one thing, which is the confusion this work is meant to remove.

Nothing about behaviour should change. The input types, the LengthFilter from passWordMax, the labels and the hint strings all stay as they are. One thing still needs checking: whether this file also uses ResponseCallback2 or StringUtils2 further down, the way the other activities do. If it does, those need the same treatment. I also need to confirm that ViewIds defines every field used here. A compile of the module is the main check. A simple UI test that opens the screen and finds each view by its ID would confirm nothing resolves to null.